The valuation action handler needs to start the stone details analysis as the block of a launched coroutine, passing size and color values that may be null when the user picks "not sure". Today the task takes only non-null strings and exposes a plain suspend `run()`, so the handler cannot start it that way. An unspecified value should reach the analysis as an empty string, and the analysis should then run normally.

`StoneDetailsAnalysisTask` currently accepts a view model, a state callback and non-null `shape`, `size` and `color` strings. It offers only `suspend fun run()`, which returns early without emitting any state when `viewModel.lastResult` is null. The action handler builds its color and clarity labels as null for `ImNotSure`. It also wants to hand the task to the coroutine launcher as a `(CoroutineScope, Continuation<Unit>) -> Any?` block, and it supplies a completion continuation when it constructs the task. Neither of these fits the current class.

I'll make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I'll add a secondary constructor that matches the handler's call. It takes nullable `size` and `color` and turns each into an empty string with `orEmpty()`, and it accepts a `completion` argument that it ignores. `invoke` ignores the scope and calls `run` through an unchecked cast to a one-argument function taking the continuation. It returns whatever that call returns, which probably includes the suspended marker. This keeps `run()` unchanged. I still need to check that the handler's arguments line up with shape, size and color in that order.

A test should build the task with null size and color and invoke it with a continuation. It should then check that the callback sees empty strings, and that a null `lastResult` produces no states.